The selected tenant (country shop) is currently read and written synchronously. It should become observable state backed by persisted storage. Screens like tenant selection need to follow that. The tenant chosen there should be stored and should reach anyone observing the current tenant.

Today TenantSelectionViewModel reads tenantRepository.tenant to build the initial item list for its stateIn. It also writes tenantRepository.tenantId when the user picks a tenant. The repository is turning into an interface that exposes only a tenantFlow StateFlow plus setTenantId. The stored id lives in a DataStore-backed local data source, so the old tenant and tenantId properties stop existing and this view model no longer compiles. A getTenant() extension that reads tenantFlow.value already covers the synchronous snapshot the initial value needs. I use that instead of collecting the flow, because stateIn's initialValue must be available immediately. For the write I call setTenantId with tenant.identifier. Persisting is probably asynchronous, so the new tenant reaches tenantFlow a little later.

Other callers of the removed properties need the same treatment. TenantHostAssociationProvider is one, and it also switches baseUrl to a BaseUrlFeatureConfiguration flow. Tests should check two things: a stored id wins over the system locale, and a selection eventually shows up on tenantFlow.